Several screens get their icons from hand-rolled app-level helpers (ActionIcons, PlayIcon, OwnerConsole.pauseIcon) rather than from the standard Material icon set. These duplicate icons that Material already provides. Screens such as the legal section of settings and the preview play/pause button should use the stock Material icons directly, so there is one source for icons.

Right now SettingsLegalSection gets its "open in new" glyph from ActionIcons.getOpenInNewIcon(). The preview button in app.creator2 picks between ActionIcons.getPauseIcon() and PlayIcon.getPlayIcon() depending on isPlaying. OwnerConsole has its own pauseIcon() built with Components.vectorIcon("Filled.Pause"). Material's filled icons already cover all of these, so the wrappers only add indirection and can drift from the real glyphs. I'll call OpenInNewKt.getOpenInNew(), PauseKt.getPause() and PlayArrowKt.getPlayArrow() directly. I'll also drop OwnerConsole.pauseIcon along with its imports and doc line. I won't keep the wrappers as thin pass-throughs, because that would leave two ways to reach the same icon.

The content descriptions ("Pause preview" / "Play preview") and the onClick wiring stay as they are. Only the ImageVector source changes. Other callers of ActionIcons, PlayIcon or OwnerConsole.pauseIcon probably exist and still need a look before those helpers can go. A test should check three things: the preview button shows the pause vector when isPlaying is true and play otherwise, its descriptions stay unchanged, and the Terms row still renders the open-in-new icon.